The folder settings screen for super folders can crash while its row list changes or animates. When a row being removed or animated out has no adapter position, the spacing logic still looks up that row's type. Such rows should just get no spacing, with no crash.

Both item decorations in FolderSuperConfigActivity take parent.getChildAdapterPosition(view) and pass the result straight to adapter.getItemViewType. They then choose margins from the type, for example a dip-based top offset for TYPE_BG. A view that is leaving, or whose holder no longer has a position, gives back RecyclerView.NO_POSITION. The adapter's getItemViewType probably indexes into its item list, so -1 either throws or returns a wrong type. The fix is to return early in both decorations when the position is NO_POSITION, after super.getItemOffsets has already cleared outRect. The row then ends with zero offsets.

I am not switching to getChildLayoutPosition or caching types, because a row that has no adapter item has nothing meaningful to space. Both decorations need the same guard. A test should attach a holder with no position to a bare view, call getItemOffsets on every decoration of configRv, and check that nothing throws.